InformationFragment no longer compiles: its friend-list button and its delayed mentor guide still call factory helpers on FollowListActivity and UserGuideFragment that those classes no longer offer under the old names. The fragment should build again, and tapping the friend icon and showing the guide should work exactly as before.

Right now the iv_my_friend branch in onNoDoubleClick starts FollowListActivity.Companion.newIntent(getActivity()). The Runnable posted on mentorEntry builds its guide with UserGuideFragment.Companion.create(). The companion factories on these classes are being renamed: FollowListActivity now exposes createIntent and UserGuideFragment exposes newInstance. LiveFragment is also moving to newInstance for the same guide. I could keep the old names as aliases on the companions instead. That would leave two names for the same thing, so I'll point the Java callers at the new names and pass the same arguments.

This is only a name change, so behaviour should stay the same. I still need to read the rest of the Runnable. LiveFragment also moves from setCallback to setDismissCallback, and UserCenterFragment from setDismissListener to setDismissCallback. If this fragment sets a dismiss hook on the guide, it probably has to follow that change too. The check is that the module compiles, the friend icon opens the follow list, and the guide still appears after its delay.